In the gallery row holder, the caption's visibility is set with the bare numbers 0 and 8. A reader has to remember which one means shown and which means hidden. Use Android's named visibility values so the intent is readable at a glance, and keep the behaviour exactly as it is.

In RowHolder, a row that holds a VideoItem makes captionView visible and sets its text to the duration. Any other media item hides the caption. Both calls pass literal ints, 0 for visible and 8 for gone. That works, because those are the framework's values, but it reads as magic numbers and is easy to get wrong when editing. The fix is to pass View.VISIBLE and View.GONE and to import android.view.View. I'm choosing GONE and not INVISIBLE on purpose: 8 already collapses the caption's layout space, and I want the layout to stay the same.

The same cleanup applies elsewhere. PdfEditorDialogClickListener also has raw visibility numbers and a -1 that stands for DialogInterface.BUTTON_POSITIVE. ThumbnailAdapter has a ternary with a comment explaining 0 and 8. Those comments become redundant and can go. A test should confirm that a video row's caption is VISIBLE and shows the duration, and that a non-video row's caption is GONE.